The SBC manager has no way for callers to push a specific set of DNIS records to the Sonus SBC. When DNIS entries change, the SBC can go stale unless something resyncs them. Callers need a simple entry point on the manager that synchronizes given DNIS ids.

SonusSbcManager currently runs queued work through a ThreadPoolExecutor and logs each task's id and execution time when it finishes. Nothing in it lets a caller ask for a sync of particular DNIS ids. SonusSBCService already has synchronizeDnis, so the missing piece is a manager-level method that takes a Set<Long> of DNIS ids, logs entry at INFO with LOG.entering, and delegates. I'm calling it synchronizeDnises because it takes many ids. I need to import java.util.Set, and I should check that Level is already imported here.

I'm making this a direct synchronous call and not routing it through the executor. The caller probably wants to see a failure or know when the work is done, and the queued tasks only log. If that blocks too long, wrapping it in a task later is easy. I'm passing the set through unchanged and leaving any null or empty handling to SonusSBCService, which still needs a look for how it treats an empty set. A test should check that the exact set reaches SonusSBCService.synchronizeDnis. The callers that collect changed DNIS ids are a separate piece of work.